The wallpaper engine misbehaves in several ways. Settings changes are sometimes ignored, because keys that are equal in text but are different string objects do not match. When a GIF's card is removed or otherwise not mounted, the engine can wait on storage indefinitely instead of falling back to the default after the usual timeout. A GIF picked from the phone's own storage, outside the card, is not treated as available. An empty top margin gets its default saved in a form that later reads cannot handle. The engine keeps listening for preference changes after it is destroyed. The progress loop can spin forever if decoding stops early. All of these should behave sensibly.

Most of the symptoms trace back to onSharedPreferenceChanged. It compares the incoming key with == against literals such as "customPref", "setFBS", "setScaleFactor", "customColor" and "dateTimeColor". That only works when the key happens to be the same interned object. A key built at runtime, or read back from storage, is equal in text but is a different object, so the branch is skipped and the change is silently lost. Only the "livewallpaper_speed" branch already uses equals. I will switch every comparison to key.equals(...). This is the direct fix. Interning keys somewhere upstream would not help, because the engine does not control who writes the preferences.

The storage wait comes next. The doc comment on checkStorage says it loops until external storage is mounted, and that it gives up after 8 seconds only when the state is MEDIA_UNMOUNTED. That condition comes from isSdUnmounted, which returns true only for exactly MEDIA_UNMOUNTED. For MEDIA_REMOVED, or any other state that is neither mounted nor unmounted, the timeout never fires and the wait has no end. I will invert the test so that isSdUnmounted is true for anything other than MEDIA_MOUNTED. Then the existing 8-second timeout ends every wait and clears both paths, which the comment, still naming only MEDIA_UNMOUNTED, does not yet describe.

The same method also mishandles paths outside the external storage root. Only the branch for paths under that root ever sets storageReady. A file in the app's own storage therefore falls through with storageReady unset, which is probably false. I will add an outer else that marks such paths ready. The existing check further down still clears lastPath and returns false when the file does not exist, so a missing internal file is still rejected.

Three smaller problems sit in the same class. First, the default branch for the top margin writes frameStep with putInt under "setTopMarginDateTime". Every reader uses getString on that key, so the next read would probably throw on the type mismatch. I will store String.valueOf(frameStep) instead. Second, onDestroy removes the redraw callbacks but leaves the engine registered as a preference listener, so a dead engine keeps reacting to changes. I will unregister it there. Third, in the progress loop, the inner while keeps calling fillCanvas as long as frameIndex or frameCount is -1. It never rechecks isRunning, so if the decoder stops before either value is known, the thread spins forever. I will add decoder.isRunning() to the inner condition, letting the outer loop end normally.

Several edge cases need care. A non-mounted state now ends the wait after the timeout, so a card that is briefly shared or still checking also times out and falls back to the default GIF. I think that is preferable to hanging. isSdUnmounted logs with Log.e on every poll, so a wait that lasts the full 8 seconds produces a lot of log lines. Tests will need to quiet that.

The tests should pin each of these behaviours down. One sets the state to MEDIA_REMOVED for a GIF under the external root, runs checkStorage on a daemon thread, and asserts that it finishes and that lastPath ends up empty. It needs a Log shadow that drops error lines. Another commits "setScaleFactor" using a freshly constructed String key and expects the new scale to be applied. A third stores an empty margin, re-creates the wallpaper, and expects the string "3" to be read back. A gallery test picks a GIF from the app's files directory and expects it to become the wallpaper.